The ui_collection.php submission (role, stage and grade) still signs its request body through the signer nested inside the password cipher, while the rest of the request code is moving to one shared signer. It should use the same signing path as every other request, with unchanged results.

Right now UiCollectionApi fills cData, then calls PasswordCipher.UrlSigner.sign(cData). Only after that does it take a timestamp from WelderexAppEnvApi.getTs(), build the URL with UrlConfig.buildRequestUrl and post the body. The comment there matters: signing has to come after every field is in cData, because anything put in later falls outside the signature. ResetPasswordRequest and BindAccountRequest are switching to the standalone signer object in welderex.hub, so this is probably one of the last callers of the nested form. I'm pointing it at the shared object's body-signing call rather than keeping the nested class alive just for this one call.

The shared signer drops any existing "sign" key before computing a new one, so signing twice stays consistent. The call still sits after the last put. I'm also adding the AppServerApi-as-AppSettings import that the request API now uses. I'm not sure this file uses that alias yet, so I'll check whether it's referenced here or should be left out.

A test should check that the body gets a "sign" field computed over every field in key order. It should also check that a field added after signing is not covered.